The article detail screen always opens at the default text size, even when the reader has already enlarged or shrunk the text on an earlier article. The reader's last chosen size should be kept and applied when the next article opens. Separately, opening an article whose id the server does not recognise should show a failed load instead of breaking on a response that has no article in it.

In NewsDetailActivity the page is revealed in cancelProgress, which hides frameLoadLayout and shows localWebView, but nothing reapplies a size. NewsDetailFontUtil does read the stored level from SharedPreferencesDao.getFontSize when it is constructed, yet it never writes one back, so the value never changes. I plan to have the util save the level on every step it reports, in both the growing and the shrinking branch, and it keeps the Context for that. Then, once loading finishes in cancelProgress, I read the stored size and pass it to newsTemplateManager.settingFontSize. A stored 0 means nothing has been saved yet, so in that case I leave the page at its default.

For a refused id, onPostExecute checks only that getData() on the action is non-null. The server can probably answer with an object that has no article, and then newsDetailModel comes back null and is used further on. I add a check that the inner getData() is non-null too, so that case goes down the failed-load path. NewsContentActivity has the same pattern and gets the same guard. Tests should cover two things: a size picked on one article still applies after reopening, and an unknown id shows the error state without crashing.